The list-core package exposes the item's class name two ways: the function `getItemClassName()` and an extension property `itemClassName` that only wraps it. View holders use both, and the property needs a `@JvmName` workaround. Collapse this to one accessor so payload keying has a single clear entry point.

In listCore, `getItemClassName()` returns `this::class.java.name` for a `FlexibleItem`. A second internal extension property, `itemClassName`, simply calls that function and carries `@JvmName("itemClassName")` on its getter. The reason for the annotation is unclear, but it looks like a way to keep the property's JVM getter name from colliding with the function. The livechat view holders look up their partial-rebind payloads with `payloads[item.itemClassName]` and cast the result to their own item type. I want to keep the function, because it has no annotation trick, and delete the property.

Deleting the property breaks every caller. So each view holder (agent name, date, chat transferred, attachment document and image, document agent and customer messages, and probably others) needs its import and its lookup switched to `getItemClassName()`. Both forms return the same string, so payload keys stay the same. Other files in the module may still reference the property, so the whole project needs a search. A test should check that a payload keyed by the item's class name still replaces the bound item in a partial bind.